When a push message's tap is routed through the deep-link router, the reported entry event includes the incoming URL, entry type and marketing codes, but can be missing the host the link routes to. The host of the resolved URL should always appear in the report.

In the `processDeepLink` callback I update the target URL, swap `intent.data` for the resolved URL, and call `viewModel.startProcess`. Its completion callback calls `platformEntryDataCollector.dataCollectionFinished()` and `finish()`. The host is recorded only after `startProcess` returns. If the completion callback probably runs before `startProcess` returns, the event is reported before `updateHost` is called, so the host never reaches it. The comment above the call already claims the host uses the resolved URL, but it says nothing about the order relative to reporting.

I'll record the host right after assigning the resolved URL and before `startProcess`. The host then comes from the resolved URL and is set no matter when completion fires. I could instead call it inside the completion callback before `dataCollectionFinished`, but doing it beforehand is simpler and keeps the recording steps together. A null host still becomes the string "null", as before. I'll reword the comment, and the push-entry test should assert that `host=trips` appears in the `PlatformEntryEvent` log line.